The server deployment excludes attribute key "deploy-excludes" is written as a string literal in several places: the container item, the label provider and the library field editor. A typo in any one copy would quietly break reading or writing the excludes. The key should be defined once and every use should refer to it.

In MECPContainerItem, two loops over a classpath entry's extra attributes compare each attribute name to the literal "deploy-excludes". One loop decides whether excludes exist (true if the value is non-null). The other reads and parses the server ids. MECPListLabelProvider repeats the same literal when comparing the CPListElement attribute key, and MELibraryFieldEditor repeats it both when comparing it and when calling get and set. Nothing ties these copies together. I'll put a public constant, ME_SERVER_DEPLOY_EXCLUDES_ATTR, on MECPContainerItem, since it owns the parsing logic, and switch every use to it. The constant's value must stay exactly "deploy-excludes" so that stored classpaths still read back.

While I'm in the field editor I'll also replace the magic cancel code 1 with Window.CANCEL. That needs a Window import. Other places that still use the literal probably exist and need a search. A test should check that an entry with the attribute is still detected and that its server ids parse the same as before.